In the phone-change screen, several local and parameter names are misleading. The response callback parameter is still called authBeanApiResponse, the text helper's parameter is called et_phone even though it is used for any field, and the checkDone routine stores the verification code in a variable named key. Rename these so the names say what they hold, without changing any behaviour, to make the screen easier to read and maintain.

The alterPhone observer receives an ApiResponse<CodeResp>, but its parameter is named authBeanApiResponse, probably left over from another screen. getETText takes an EditText named et_phone, which shadows the field of the same name and reads as if the helper only serves the phone input, though it is generic. In checkDone the code text sits in a variable called key, while the submit method a few lines up already calls the same value code. I will rename these to response, et and code. All three are local or parameter names, so nothing outside the method can refer to them and there is no risk of breaking other callers.

Behaviour must stay exactly the same. checkDone still enables tv_save only when isPhoneLength(phone), isCodeLength(code) and hasSend are all true, and otherwise calls setScodeEnabled(phone). doResult still receives the same response object. The same cleanup is going on in neighbouring fragments, such as getStrEdit, loginCheckView and rvPromise. A test does not need new assertions. The existing save-button enablement and phone-change success flow should pass unchanged, which confirms the renames are purely cosmetic.